Calls to FX.addFX in the floor-item logic pass bare numbers for both the effect type and its sub-variant: 0 for the flame trap, 10 for the quest pickup flare, 6 with 1 for the spike shade, and 2 with 2 for bone debris. A reader cannot tell what each call spawns without looking up FX's internal numbering, and any renumbering would silently break these sites. The same pattern appears across the other monster modules. The calls should read by name for what they spawn, and the effects shown in game must not change.

Each FX.addFX call in the floor-item code passes an integer effect type, then coordinates, then a sub-variant argument. The flame trap's on phase fires every fourth update, when aiCountdown % 4 == 0, and spawns four type-0 effects around the item. Opening a quest match plays the unlock sound and spawns a type-10 effect that carries xOffsetAdd+3. A disabled or timed-switch spike, meaning any aiState above aiSpikeQuestUp and at or below aiSpikeSwitchUpDelay, spawns a type-6 effect with variant 1. A destroyed item scatters between 3 and 5 pieces of type-2 debris with variant 2. None of these numbers says what it means, and the sub-variant meaning depends on the type.

I am swapping in FX's named constants: fFIRE, fFLAREPICKUP, fSHADE and fDEBRI for the types, and SHADE_SPIKE and DEBRIS_BONES for the variants that have names. Each name must equal the literal it replaces, so I need to check FX's definitions: fFIRE=0, fFLAREPICKUP=10, fSHADE=6, SHADE_SPIKE=1, fDEBRI=2, DEBRIS_BONES=2. The fourth argument of the fire calls stays 0, because I don't know of a named meaning for it there. The flare keeps xOffsetAdd+3 because it is an item id, not a variant.

I considered an enum, but that would change addFX's signature and every caller for no runtime gain. Plain int constants keep the call shape identical. The same sweep has to reach m_Scenery, m_Wallitem, m_Treasure, m_WormSpawner, m_Flamer and probably others, so the vocabulary stays consistent. Since this is intended as a pure rename, a test should check that each constant equals its old literal. Ideally it would also check that a flame trap, spike, match pickup and item destruction each spawn the same effect type and variant as before.